The record list's selection handling goes through a click-handler type named d.d.a.a.b_2, whose short methods (d, m, b, c, h) say nothing about what they do. It should use the real multi-selection types, so selection and click behaviour can be read and maintained. Behaviour must not change.

Right now RecordHolder takes a d.d.a.a.b_2 clickHandler and passes it straight up to BindingListAdapter.BindingHolder. From there it goes to BaseListAdapter.ClickHolder, which extends g_2 and calls d() to check whether the list is in selection mode and m() to toggle a row. The holders, adapter and view model all share this type, so switching it only in RecordHolder would break the super call. I'm moving the whole chain to MultiSelector and SwappingHolder together: ClickHolder, BindingHolder, RecordHolder, ImageRecordHolder, and the selectionTracker and ModalMultiSelectorCallback in MeasureListViewModel2. The method names follow the same swap, so d() becomes isSelectable(), m() becomes tapSelection(), b() becomes clearSelections(), c() becomes getSelectedPositions() and h() becomes restoreSelectionStates().

RecordHolder needs nothing beyond the new import and the new constructor parameter type. Its own row logic stays the same. Other RecordHolder subclasses probably still pass the old type and need a look. The b.a.n.b_2 action-mode types stay as they are, because they are a separate concern. A test should check three things: a tap outside selection mode launches the intent, a tap in selection mode toggles the row, and select-all and clear keep their current results.